The location-settings listener decides whether Google Play Services needs the user to act by reading a field named `e` on `Status`, and it starts the fix-up dialog through a method named `b`. What those members mean is unclear, and they are not the documented `Status` API. The same pattern appears in several other location callbacks across the app. I want every screen that checks location settings to read the status code and launch the resolution through the public Play Services API, with an explicit request code. This keeps the "turn on location" prompt readable, maintainable and compatible with the library.

Today `LocationResultListener` switches on an index. For 0 through 4 and the default case, it casts the held activity to one of six screens: `KantiValuguActivity`, `NcdAadharvalidationActivity`, `NcdCBacSurvey`, `NcdSurveyActivity`, `NcdcdCervicalCancerActivity` and `NcdcdOralcancerActivity`. In each branch it takes `st.status` and compares `status.e` against 6, which is the "resolution required" code. When that matches, it calls `status.b(activity)`. Only the activity is passed in, so the request code the screen later sees in its result handler is not visible at the call site.

The fix is to use the documented members in every branch. `getStatusCode()` replaces `e`, and `startResolutionForResult(activity, 1000)` replaces `b`. That makes the request code explicit. Nothing else in the switch changes: the 6 check, the per-index cast, and the early return. I keep the per-index casts instead of merging them into one call on a common base type. The cast ties each index to the screen expected to receive the result, and collapsing the branches would be a larger behaviour change than this task calls for.

The same substitution is needed in `ResolutionResultListener`, `ResultStatusCallback`, `ResolutionResultCallback`, and the inline callback in `RchAADHARVALIDATIONABHA_CARD3`. The two callback classes also have to implement `ResultCallback<LocationSettingsResult>` rather than the unclear `o_2`/`n_2`/`g_2` types, and read the status through `getStatus()`. The field write `locationRequest.I` becomes `setFastestInterval`. Each affected activity's `onActivityResult` still needs a look to confirm it expects request code 1000. If one checks a different value, the user's choice in the dialog would go unhandled. The `SendIntentException` catch blocks stay as they are, still swallowing the exception. Changing how that failure is handled is separate work. A wrong index still throws `ClassCastException` before anything starts.

A test should mock a `Status` with code 6 and confirm, for each index, that `startResolutionForResult` is called exactly once with the expected activity and 1000. It should also confirm that a status with any other code starts nothing, and that a thrown `SendIntentException` does not escape the listener.